When a merchant (is_biz "1") reopens the app, the start screen should open the side they used last. LegworkActivity records user_mode "0" and BizLekActivity records "1". Today the splash routing reads the value the wrong way round, so merchants land on the wrong side.

Right now the splash handler checks user_mode against "1", with a default of "0". If it matches, it sends the merchant to LegworkActivity, and otherwise to BizLekActivity. The other screens store "0" for the legwork side and "1" for the merchant side. So a merchant who last used BizLekActivity ("1") gets LegworkActivity, and the reverse. I keep the branch and its two targets as they are and change the test to compare against "0". I also change the default to "1", so a merchant with no stored mode keeps landing on BizLekActivity as before. That matches the existing expectation that a plain merchant login opens BizLekActivity. The routing comment above the check mentions the same value, so it needs the same correction. Major users and non-merchants are not affected.

The test should keep the fresh merchant login going to BizLekActivity. It should then set user_mode to "0" and expect LegworkActivity, and set it to "1" and expect BizLekActivity.